The "what's hidden on this site" sheet never appears. When someone taps the toggles button in the in-app browser, they should see a panel slide up from the bottom over a dimmed backdrop. It should carry the site's icon and a title naming the site, and show one labelled switch per toggle in the site's recipe, each with its optional "what you keep" note. A switch that is on means that part is hidden. Each switch should start from the user's saved choice, or from the recipe's default when nothing is saved. Without this, users cannot see or change what is filtered on a site.

Today the sheet class holds what it needs to draw itself: the activity, the platform key, the display density, the text, muted and surface colours, and the map of switches. It also has a way to take itself down through hide(). Nothing builds it or puts it on screen, though. The constructor checks the recipe and then drops it, so even a builder method inside the class would have nothing to read the toggles from. My first step is to keep the recipe as a field. I also need to change the refresher's type from DialogCallback to v.a_2, because the dialog helper now takes that same callback type and the two should agree. The name v.a_2 is unclear, but it is the type the other callers now pass in.

I'll add a single method that builds the whole view tree and returns the sheet, so a caller can construct and show it in one expression. The layers are an overlay FrameLayout, a full-size scrim, and a vertical LinearLayout anchored to the bottom. The scrim's alpha starts at 0 and is meant to run up to 1. So the dim has to live in the colour, a semi-transparent black, rather than in the alpha. The sheet gets a rounded drawable with only its top corners curved. It is marked clickable so that taps on it don't fall through to the scrim, whose click handler dismisses. It also gets the existing drag listener. I'll attach the overlay to the activity's content view rather than open a Dialog or reuse the dialog helper. That keeps it inside the page's own hierarchy, where hide() and the tests can find it.

The initial switch states come from the persisted choices, which I read through CrashLogger.instance.runAndPersist with an EventSource. The result is an untyped map, so I need an unchecked cast. Each switch takes the saved value if one exists, and otherwise the toggle's own "on", which defaults to true. I set the checked state through setSwitchChecked before wiring SwitchCheckListener, so building the sheet doesn't fire a change as if the user had flipped it. Tapping anywhere on a row should also flip its switch. Each switch gets its label as content description, which helps accessibility and gives tests a handle.

Edge cases: a recipe may have no "toggles" object at all, and then I iterate an empty iterator and show just the header. There may be no saved map, or it may lack an id, and both fall back to the default. A missing label falls back to the toggle id. An empty "keep" string means no second line.

The note and the "or solve three questions now" button are created hidden and appended after the rows. SwitchCheckListener is what reveals and fills them when the user turns a toggle off, so they must exist as fields before any switch can change. The slide-in can't be computed until the sheet has a measured height, so I post a FocusAction on the sheet view and let it run after layout.

A test should open the site screen and trigger the toggles button. It should then assert that the overlay sits under the content view, with one Switch per recipe toggle, each carrying its label as content description. It should check that the switches start from the saved choice when one exists and from the recipe default otherwise, and that the note and ask button start gone. Finally, tapping the scrim should take the sheet down.